In the select-riders list, showing a rider's row fills its first and last name fields from the rider data. That filling is treated as if the user had typed it. As rows are bound or recycled, this can send bogus edits for a rider, sometimes mixing one rider's first name with another's stale last name. Only real typing should count as an edit.

When the adapter binds a row, it calls setText on firstNameInput and lastNameInput whenever the field differs from model.firstName or model.lastName. Those fields feed RiderHolder.edited(), which reads bindingAdapterPosition, takes items[position], and builds an edit from whatever both inputs hold at that moment. So the first setText fires edited() while lastNameInput still holds the previous row's text, and the combination goes out as an edit. With a recycled holder, bindingAdapterPosition during binding may also not match the row being bound, so the wrong rider could probably be touched. The only guard today is NO_POSITION, which doesn't cover any of this.

I'll add a private bindingRow flag on the adapter. It is set right before the two name setText calls and cleared right after, and edited() returns early while it is true. Binding runs on the main thread, so a plain boolean is enough. Detaching and reattaching listeners on every bind would be noisier. Comparing the input text to the model inside edited() would also misfire, because the stale last name is exactly what differs. I still need to check whether dateOfBirthInput's setText can reach edited(), since it stays outside the flag. A test should bind a holder that already shows another rider's names and check that no edit is reported. It should also check that typing after the bind still reports the edit for the right rider.